The discovery tab fragment no longer compiles. The fragment's root view is now typed as nullable, so the direct calls on it are rejected, and the presenter is built with a named argument that probably no longer matches the presenter's constructor. The discovery screen should build and behave exactly as before: title set, data view wired, one header, data loaded on start.

Today DiscoveryMainFragment calls findViewById straight on `view` in three places. Two are in initView, for the top title and for mDataView. The third is in the load path that attaches headBind, and it only runs when the adapter has no header yet. With `view` nullable these calls no longer type-check. In initData the presenter is built as DiscoveryPresenter(page = this), and I expect that named argument to fail against the presenter's current parameter name, which I'll use instead (pageMeta). Everything else stays as it is, including the header-null guard that stops a refresh from adding a second header.

I'll assert non-null with `!!` rather than use `?.`. initView runs once the layout is inflated, so a null view there would be a lifecycle bug worth failing loudly on. A safe call would quietly skip assigning mDataView and just move the crash somewhere else. Moving everything onto the generic DiscoveryMainFragmentBinding is a bigger rewrite than this fix needs. One edge case still needs a look: the header attachment runs on the load callback. If a response lands after the view is destroyed, `!!` throws there, so I should check how the load result is delivered after teardown. A test should confirm the title and data view are set up, that repeated refreshes keep a single header, and that the presenter exists before loadData runs.